When a student is scanned into a latecomers session after attendance has already been ended, the app shows them as late on screen. It does not reliably store them that way. The latecomer should appear in the latecomers part of the session's attendance file. They should also be part of the stored session that gets uploaded, marked with the note "متأخر", while students recorded during the session keep an empty note. Without this, the server cannot tell who came late, and late arrivals may be lost or look like ordinary attendance.

Today, when a latecomer is added after the end, the view model just calls autoSaveAttendanceData(). That probably goes through saveAttendanceData(). That path rebuilds the whole record from the attendance list and writes both file and Room with the wasEnded flag. Nothing there marks a student as late. As far as I can tell, the Room session the uploader sends gets no note for the newcomer. Whether the file places them in its latecomers part needs a look.

I want a dedicated repository path, addLateStudent, under the same writeLock. It appends only the one student: to the ended Room session with the late note, and to the file's latecomers section. Re-saving everything and then patching notes afterwards is the alternative, and it would risk racing the end's own writes. The per-student StudentAttendanceData mapping moves into a shared private helper so both paths build identical records. This relies on databaseManager.addLateStudent and documentManager.addLateStudentToFile existing alongside.

The test must pin the ordering first. After ending and entering late mode, I wait for the reminder work to be cancelled, which happens once the Room session is ended. Only then do I scan S10000002, so the append hits an ended session. Then I assert three things: the file text after the latecomers header contains the student's name; an upload, triggered through the Hilt entry point's checkOnAppResume, sends notes mapping S10000001 to empty and S10000002 to "متأخر"; and rescanning an already recorded student is still refused.